SectionBox and ContentBox in ConnectViewsKt each restart through their own separate lambda class, although each stores just a colour, a modifier and the changed flags, as ShareScreens.SectionHeader's restart block already does. All three colour-drawing canvas boxes should share one restart block, keeping fewer near-identical classes.

CanvasRestart today holds color, modifier, changed and a tag, and its switch only knows tag 0, which recalls ShareScreens.SectionHeader with changed | 1. Any other tag falls through to ErrorReporter.unreachable(). Meanwhile SectionBox registers a SectionBoxBlock with tag 1 and ContentBox registers a LongModifierLambda with tag 2, both holding the same long colour and Modifier. Since the tags are already distinct, I can fold both into CanvasRestart rather than keep a class per composable.

I add case 1 calling ConnectViewsKt.SectionBox and case 2 calling ConnectViewsKt.ContentBox, both passing changed | 1 like case 0, each ending in a break so nothing falls into the next case. The two registration sites in ConnectViewsKt then build CanvasRestart with bytes 1 and 2. SectionBoxBlock and LongModifierLambda probably have no other users, but that still needs a check before removing them. A test should recompose each box and confirm that the right function runs and that no tag reaches unreachable().